In the playlist manager service, every local broadcast Intent built after loading or expanding a playlist sits in a local variable named `listener`, even though it is the outgoing message and not a receiver. The name reappears in three separate branches: playlist not loaded, playlist loaded, and playlist expanded. Anyone reading the code is led to think a listener is being registered or notified directly, and the three broadcasts are hard to tell apart. The wanted outcome is names that say which broadcast each Intent carries. Behaviour, timing and extras must stay exactly as they are now.

Right now, after a load finishes, the code builds one Intent on the not-loaded path and another on the loaded path. The not-loaded one uses ACTION_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS and EXTRA_FILENAME. The loaded one uses ACTION_PLAYLIST_LOADED and carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expansion path builds a third Intent with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. All three are called `listener` and sent through `localBroadcastManager.sendBroadcast`. Nothing is wrong at runtime. The trouble is reading it: `listener` suggests a receiver or callback, but each of these objects is the message being sent. With the same name in three places, a quick scan can't tell which broadcast a line belongs to.

My fix is to name each variable after the broadcast it carries: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. I also thought about one shared name like `broadcast` or `intent`. That would fix the misleading word but keep the three blocks looking alike, and naming them after their action makes each branch clear at a glance. I'm not pulling the repeated setAction/addCategory/sendBroadcast steps into a helper either. The extras differ per branch, and both the loaded and expanded paths set `currentPlaylist` between building the Intent and sending it. The comments say that ordering matters, so receivers calling getCurrentPlaylist() see the new playlist. A helper would either hide that ordering or need awkward parameters. This stays a pure rename.

The edge cases are about keeping order and scope intact. The `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` assignments must stay before their sends. In the expansion branch, AudioService.onPlaylistExpanded is still called before the `expandedPlaylist != null` check. The save still runs after the expanded broadcast. Each variable is local to its own branch, so the new names can't clash with each other. I should still check that no field or outer local in the enclosing method already uses these names. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour doesn't change, a test should fix the broadcasts themselves, not the names. For each path it should check the action, that CATEGORY_DEFAULT is present, and the exact extras: EXTRA_STATUS holding `status.name()` on the not-loaded path, EXTRA_FILENAME where it is sent now, and EXTRA_PLAYLIST_ID matching the playlist's id. For the loaded and expanded paths, a receiver calling getCurrentPlaylist() inside onReceive should get the new playlist. If tests like this already exist, they should pass unchanged.